When items slide in or out during a page transition, they don't finish where they should. Their movement is timed by the animation speed value rather than running over the whole animation. Each slide should reach its target position exactly at the end of the animation, whatever speed is set.

In PageTransition, the show and hide loops each create an `Animation(speed)` for every item. Each then adds a move keyframe to `moveAnimators.moveAnimator` at time `speed`, targeting `y`. The show target is the stacked `top`-based position. The hide target is `bounds.height + item.getHeight()`, which is offscreen. The animation's duration is already `speed`, so the keyframe time is probably meant to be normalized. If so, putting the keyframe at `speed` only lines up when speed happens to be 1. For other speeds the item either stops partway or is scheduled past the end of the animation.

I'll change the keyframe time to 1.0F in both places. That anchors the final position to the end of the animation and leaves the duration to the constructor. I'm not touching how `speed` is computed or how `y` is computed. I still want to confirm that `addKeyFrame` really expects a normalized time. A test should check that, for speeds other than 1, each shown item ends at its computed `y` and each hidden item ends below `bounds.height`.